The message-listener contract now exposes a listener's target message types through a method call instead of a property, matching the getter style of the push listener base class. Our DMC push listener registry still reads the old property, so it no longer builds against that contract. Static registration, dynamic registration and dynamic removal need to keep working with the reshaped contract.

Today the inner DMC push listener reads `listener.targetMsgTypes` in three places. `addStaticListener` and `addDynamicListener` use it to add the listener into the per-type sets in `_listeners`, and `removeDynamicListener` uses it to take the listener out of those sets. `DmcMessageListener` is changing to declare its target types as a function. That is probably for consistency with the abstract `getMessageType()` on `HhAbsNormalDiPushListener`, and so implementers in either language override one obvious method. The property read stops resolving, so every call site has to switch to `getTargetMsgTypes()`.

I could keep a compatibility property on the interface that forwards to the function. That would leave two names for one thing, so I will just update the three call sites. The logic around them stays as it is: `getOrPut` with a fresh mutable set on add, a null-safe remove, and emptied sets left in the map.

Removal still goes by whatever types the listener returns at that moment. If an implementation returns different types between add and remove, a stale entry stays behind, and the function form makes that a little easier to write. Other implementers of `DmcMessageListener` need a look so they override the function. A test should register a listener covering several types, check that it is in each set, remove it, and check that it is gone from each set.